The window classes in this package call shared helpers whose names are unclear single letters, such as app.strings.b1, d1, f and q, or app.view.util.b_2. That makes the generated windows hard to read, review and debug. I want this file to use the helpers under their descriptive names, such as StringFunctions, WindowActions and AppUiUtils, with no change in what the window does.

Right now this file imports helpers by unclear names: app.view.util.b_2, several letter-named classes in app.strings, app.ui.shape.e and app.ui.editor.q0. The helpers are being renamed across the project, so these imports will no longer resolve. The replacements are IndirectionHelper, ViewUtils, ControlHelper, ErrorUtils, ProcessFunctions, StringFunctions, TableViewHelper, WindowActions, WindowControls, ToastHelper and AppUiUtils. Some of them now live in other packages, such as app.core, app.lookup and app.toast. The count stays at eleven imports, but I should not assume that old and new names pair up in order. I need to check each call site in the file body.

Beyond the header, every qualified or short reference in the body probably has to move too. The other window already swaps c.b.a.a.c.q.b0.b_2.getString for AppUiUtils.getString. I also need WDCadre next to WDCadreFactory, which some frame code in the body probably uses. That still needs a look. Renaming in place keeps behaviour the same. The real check is that the module compiles and that the existing Robolectric tests still open the windows. The tests already reference IndirectionHelper, ErrorUtils and WindowControls.